Many job tests open with the same two-line lead-in: start as a returning user, then wait for "Home". This duplication makes it hard to change how tests reach Home. We want one shared step for reaching Home, with every test calling it, so the setup is defined in a single place.

Today SignInJobTest's firstStartSignsInAndKeepsTheServersUserId calls app.returningUser().launch() and then app.waitForText("Home") before it checks that Firebase's current user is anonymous and reads the key-value store. The same pair sits in the deep link, avatars, consent, gate, ads, push, sync, new-content and avatar-pack tests, and in AvatarSteps.openGenderScreen. So any change to how a test reaches Home, such as waiting on the feed or seeding state, would have to be made in a dozen places.

I'll route all of them through a single FeedSteps.home(app) in revive.app, next to AppRun. I'm making it a static-style helper that takes the AppRun rather than a method on AppRun, which keeps feed-specific knowledge out of the rule. For now it should do exactly what the two calls did, so nothing that runs afterward changes. Tests that set up state first, like granting a permission or writing prefs, still do that before the call. The assertions on the anonymous user and the stored server id should keep passing with no change.